Screen click handlers guard against rapid repeated taps through several differently named helpers: DoubleClickUtils, ClickUtils (isFastClick and isFastDoubleClick), ViewClickGuard and FastClickUtils. The goal is one shared way of dropping repeat taps across screens, so debounce behaviour is consistent and maintained in a single place.

In MainMessageActivity, onViewClicked for ly_order and ly_system returns early when DoubleClickUtils.isFastClick(view.getId()) says the tap is a repeat. Other activities do the same job through ClickUtils.isFastClick, ClickUtils.isFastDoubleClick, ViewClickGuard.isFastClick or FastClickUtils.isFastClick. With this many variants, screens may use different windows or rules, and any fix has to be made several times. I am settling on one helper, DoubleClickUtil in com.brimebex.buyer.util, with isFastClick(int id). That matches the per-id call form these handlers already use, so I don't have to touch the calling logic.

Here I only swap the call and add the import; the switch and bundle logic stay as they are. I also need to check that DoubleClickUtil exists with that signature. Once no callers remain, the old helpers can probably be removed, but I'll confirm that first. A test should show that a second tap on the same id inside the window is dropped, while a tap on a different id or one after the window goes through.